The chat manager interface no longer matches the backend chat protocol it fronts. Its send methods still speak of message ids, titles and a numeric user, and the protocol now wants a sequence number, sender and receiver uids, a string message type and a text payload. Device audio sends are now sent as a file name with a router id and an extra id. History and status queries are now paged and filtered by the opposite party and read state. Bring the interface's signatures and its class comment in line with the current protocol, so callers can build correct requests.

Right now IChatManager describes an older message model. The send calls such as userToUserMsg, userToDeviceMsg and userToGroupMsg take a msgId, an int msgType, a target, a title and a content string. The audio variants add either a String duration with byte[] content, for users and groups, or an int duration with String content, for devices. initChat takes an appId. getHistoryMessageDetails is keyed by chat, sender and receiver types plus a msgIndex and a queryType. updateMessageStatus takes a generic status. getAuthUrl takes an authKey and a thirdUserId. None of this matches what the service now expects, which is the root of the mismatch.

I reshape every signature to the protocol's vocabulary. Sends become seqNo, fromUid, the receiver (toUid, toDevice or toGroup), a String msgType and a String txtPload. Audio sends to users and groups append a byte[] audio. Device audio becomes userId, seqNo, fileName, routerId and extid, because the device path points at an already-uploaded file and does not carry bytes. initChat's first argument becomes reConnect. History details become page and pageSize, oppositeUserId, oppositeDeviceId, oppositeGroupId, isRead, a String msgType, and startTime and endTime as longs. The status update takes msgIds and isRead. getAuthUrl takes host and path. I could keep the old methods as overloads and add new ones beside them, but the old shapes no longer map to anything the server accepts, so keeping them would only invite wrong calls. I also rename parameters like list and mIds where the type stays the same, because the names are the only documentation callers get. The Javadoc summary has to change as well, since it currently describes the String-duration and int-duration split.

The edge to watch is that several parameter positions keep their type but change meaning. In userToUserMsg, the second parameter stays an int and the fifth stays a String, but msgType moves from int to String and the title slot disappears. Some existing call sites may therefore compile after they are adjusted and still pass values in the wrong order. The same risk exists for initChat (int appId becomes int reConnect) and getAuthUrl (two Strings with new meanings).

Every implementation of IChatManager and every caller still needs a look and an update. So do the request and response models behind GetMsgHistoryDetailsResponse and UpdateMsgStatusResponse. Tests should pin the request each method produces. For each send, the fields must land in the right keys, especially msgType as a string. The history query must carry the page, filters and time range. Device audio must carry the file name, routerId and extid. The generated auth URL must be built from the host and path given.